The planner chat has no coverage for a live-message notification that arrives while the only thing shown is the system's welcome at the top, with no real messages yet. In that state the chat should still fetch the new message and not end up in an error state. A regression test should pin this down so a brand-new conversation keeps working.

The message screen loads a trip's messages, and system messages such as the ANCHOR_TOP welcome take up a slot in the list. With an empty "messages" array and one welcome, the state's message list has a size of 1. When the CarnivalNotificationService live-message broadcast arrives, the view model fetches newer messages and reports that through newMessagesFetched. Existing tests cover a conversation that already holds real messages. An empty conversation is the awkward case: the fetch probably anchors on the latest real message, and here there is none, only a system entry without a message id. I still need to check how the view model picks that anchor, so that a system-only list is never treated as a last message.

The test sets the current trip request for account 7 to ITINERARY_SENT and serves a messages payload with one agent, no users, no messages and the single welcome. It starts HoneymoonsMessageActivity and waits until exactly one entry is shown. Then it sends the broadcast through LocalBroadcastManager and waits for newMessagesFetched. It asserts both that newMessagesFetched is set and that error stays null, because a fetch that completes but also sets an error would still leave the chat broken for the user.